Screens built on the shared base activity are told the toolbar's background and title colours too early, before they have finished building their own views. A screen that recolours its toolbar, or reacts using views it has not created yet, gets the wrong colour or nothing usable. The colours should be reported only once the screen is fully built.

Today the setup code that installs the toolbar as the support action bar also computes the swatch right away. It reads the toolbar background's colour when it is a ColorDrawable (otherwise -1), takes the default text colour of a throwaway TextView, and calls onToolbarSwatchReady. Because this runs while the base class is still setting up, a subclass whose onCreate continues after that point (setting a theme colour, finding its own views) is notified before its state exists. The callback can read a stale background or touch null views.

I'll keep setSupportActionBar and the up-button setup where they are and move only the notification into onPostCreate, which runs after the subclass's onCreate has returned. There I look the toolbar up again by R.id.toolbar and apply the same guard: non-null and isToolbarEnabled(). The -1 fallback for non-colour backgrounds stays as it is. Overrides of onToolbarSwatchReady probably need a look to confirm none relied on the early timing. A test should check that the callback fires once, after the subclass's onCreate, with the colour the subclass set, and not at all when the toolbar is missing or disabled.